The collection page header's icon can stay hidden for good. Once a collection without an icon hides it, a later collection that does have an icon or an image description still shows nothing, because the view is reused. The header should show the icon whenever there is one to display.

Today `setIconResource` hides the icon with `View.GONE` when given a null id, but for a non-null id it only swaps the drawable and never makes the view visible again. Its doc comment says exactly that. The other branch, where `icon.loadImage(description)` runs, doesn't touch visibility either. So after one bind hides the icon, both paths that should show something leave it invisible. Because the header view is reused across collections, that state carries over to the next bind.

I'll set `icon.visibility = View.VISIBLE` in both places that put content into the icon, and update the doc comment to match. I'd rather do this than reset visibility once at the top of the bind, because it keeps show and hide decided in the same spot as the content. A test should bind a collection with no icon, then one with a resource id, then one with an image description, and check after each bind that the icon is visible or gone as expected.